When an agent does a cash-in or cash-out, the PIN screen that follows the confirmation dialog lacks the agent's own number, their entity type and the total to be charged. The PIN step needs all three so it can send the request and show the full amount.

Today the success path in CashInCashOutObserver fills a bundle with AMOUNT, FEE and TAX, builds a confirmation message and passes the bundle to AlertDialogBuilder. That bundle probably goes on to the PIN verification screen. It carries no sender MSISDN, no entity and no effective amount, so the PIN step cannot fill in the agent's details or show what the whole transaction costs. The session is already stored in activity.preferences under "MSISDN" and "ENTITY", so I can read both from there and put them in the bundle rather than make the PIN screen fetch them itself. For the effective amount I add fee and tax to the parsed amount with parseAmount and format the sum with money.format, the same way fee and tax are formatted.

Edge cases: the amount string has to parse cleanly. I should also check that the PIN screen reads exactly the keys SENDER_MSISDN, ENTITY_TYPE and EFFECTIVE_AMOUNT. A test should log in as an agent (entity 2), run a cash-in, and confirm that the PIN intent carries the agent's number, entity 2 and amount plus fee plus tax.